The skin manager has a few spots that are needlessly hard to read. Results are stored in a local variable only to be returned on the next line, and the skin storage root directory is kept in a variable with the unclear name `s1` in two places. Please tidy these up so the class is easier to read and maintain, without changing how skins are checked, located or downloaded.

This is a readability pass on the skin manager, and behaviour must not change. The time-window check computes the server time in seconds and stores the result of `serviceTime >= skinBean.start_time && serviceTime <= skinBean.end_time` in `inTime`, then returns it. The local path helper builds `fullPath` from `basePath` plus the file name and returns that. Neither variable adds meaning, so I return the expressions directly. Both comparisons stay inclusive at the boundaries exactly as written now.

The root directory from `StoragePathUtils.getRootDir(MainApp.getContext())` lands in `s1` both in the download-info check and in the local-path helper. I rename it to `rootDir` in both places so it says what it holds. The `basePath` concatenation stays the same: root, separator, "skin", separator. Pulling that path into a shared helper is tempting, but I keep this to renames and inlining so the change is trivially reviewable. Nothing outside the class has to change. There is no new logic for a test to cover. At most, existing tests of the in-time check at `start_time`/`end_time` and of the resolved local path should still pass unchanged.